The goods detail screen builds its cart badge text through a helper in BitmapCacheUtils that is now called formatBadgeCount. The helper's old name, showWidgetCount, is no longer available, so the collector that updates the cart entrance views still calls a name that no longer exists. It needs to use the current name so the module builds and the badge count keeps showing.

The collector in b_2 has two places that turn a positive cart count into badge text. One uses the title view's cart entrance and passes frag.cartCountFlag. The other uses frag.cartEntranceView, which may be null, and passes false. Both call BitmapCacheUtils.showWidgetCount and hand the result to showCartNum. No other code file changes along with this one. So the helper is probably already named formatBadgeCount in the business util module, and these two calls are what still refer to the old name.

The fix is only to point both calls at formatBadgeCount with the same arguments. I won't add an alias for the old name or touch the helper itself. The count > 0 checks, the null check on cartView, and the else branches stay as they are. I should search the project for any other showWidgetCount callers and confirm that formatBadgeCount has the same (count, flag) signature and returns what showCartNum expects. A test should check that a positive count with each flag value gives the same badge text as before.